The modal pages screen in settings still renders Editor.js content through its own separate adapter and renderer-config API. Other rich-text screens, such as the feed card and the academy details item, are moving to the editorjskit library's own adapter and style builder. That leaves two rendering stacks to keep in step, and modal pages could drift in look from the rest of the app. Modal pages should render through the same library adapter and style setup as the other screens, and look exactly as it does today: same colours, padding, fonts, bullet, text size and heading sizes.

Right now `rvAdapter` is a lazy `EditorJsAdapter` imported from `adapters`. It takes a `RendererConfig` made by `RendererConfig.builderFactory.create(activity)` and a chain of setters. Those set the bullet colour to `color_main_theme` and padding to 16, 0, 16, 0. Text, link and code colours are all `call_grey`, text size is 14, and the bullet drawable is `list_circle`. The regular font goes on body text, links and h1 headings. The h1 heading colour is `R.color.call_grey`, every heading size is 14F, and the default colour is `default_color`. The rest of the app now builds rich-text adapters from the library's `work.upstarts.editorjskit.ui` adapter and its style builder, so this fragment is the one holdout on the older API.

I'm not writing a wrapper that turns the old config into the new one. I'll switch the imports and rebuild the same chain with the library builder, `builderWithDefaults(activity)`. The property mapping has to match the feed card and academy item exactly, or this screen will look different from them. So bullet colour becomes `highlightColor`, and padding becomes `containerPadding`. Link colour goes to `secondaryTextColor` and link typeface to `secondaryTypeface`. The code-colour slot becomes `listTextColor`, and the default colour becomes `backgroundColor`. Text colour, size, bullet drawable, heading typeface and heading colour map to their same-named counterparts, while typeface becomes `textTypeface` and heading sizes become `headingTextSizes`. The call ends in `.build()`, and the adapter is built from that style just as before.

A few things stay as they are. The adapter is still created lazily on first access. Each `FontLoader.getFont(...)!!` still throws if the font comes back null, so a missing font fails the same way it does today. The heading size array keeps its values of 14F. The Gson `EJDeserializer` parsing path and the `EJBlock` and `HeadingLevel` model imports are unaffected. Blocks reach the adapter through the library adapter's own API. In the feed code that is `setBlocks`, so any call site here that passes blocks to the adapter probably needs the same name. I still need to check that for this fragment.

The old `adapters` and `renderer` packages should become unused once every screen is migrated. I still need to confirm that nothing else imports them before dropping the dependency. A test should open the modal pages fragment with a sample block list. It should check that headings render at body size, that the background uses `default_color`, and that the bullet uses `list_circle` with the theme colour, so the screen matches its look before the switch.